In the map screen and the venue list fragment, the request tag for loading venue tags is named REQ_ActVenueTag. That name suggests an activity-and-venue tag request, but the call it tags is getVenueTagList. The tag's name should match the request it identifies, in both places, so anyone reading the response routing can see at once which reply is which. Behaviour must not change.

MapActivity builds request tags from getClass().getName() plus a numeric suffix. The one ending in "515" is passed to presenter.getVenueTagList in initialized(). The response handler then checks TAG.equals against it to cast the data to VenueTagBean. Its name, REQ_ActVenueTag, does not match the method it tags, while its neighbour REQ_VenueList does follow the request it serves. I will rename the field to REQ_VenueTagList. The string value stays exactly the same, so the tag sent and the tag compared in the handler still agree, and routing is unchanged.

VenueFragment has the same field with the same suffix. It is used the same way in initData() and in its requestId.equals branch, so I will rename it there too to keep the two in step. Each field is private and built from its own class name, so the rename does not touch any other class. Still, I want to search the project for any other use of REQ_ActVenueTag. No new test is needed. A check that the venue tag response still fills the tabs on both screens is enough.